We need a way to read the app's declared minimum SDK level from a Context, as decimal text, for reporting alongside other device and app details. On devices where the platform does not expose it, or when no application info is available, we want an empty string rather than a crash.

PurchaseDispatcher currently acts only as a Function and Consumer. Its accept path logs whatever throwable it receives through AppLog.e, and nothing in it reads app metadata. Sibling dispatchers are gaining similar extractors, such as the target SDK in MultiFunction and the device-type text in NetworkDispatcher. So I want an extract(Object) here that casts its argument to a Context and returns ApplicationInfo.minSdkVersion as text.

The catch is that minSdkVersion on ApplicationInfo only exists from API 24, so the read has to sit behind a Build.VERSION.SDK_INT >= 24 check. Below that level, or when getApplicationInfo() returns null, the result is an empty string. That matches how the target-SDK extractor handles a null info. Passing anything other than a Context will throw ClassCastException, and that is acceptable because callers probably always pass one. Tests should pin down three things: the numeric string on API 24 and above, an empty string below 24, and an empty string when the info is null.